Scanning a bar code that contains a space, such as "VV 660", does not find the item. The code reaches the item search double-encoded ("VV%2520660"), so the server never matches it. The colour lookup sends the raw code into the path with no encoding at all. Codes with spaces or other special characters should resolve to their item and colours.

Right now `GetItem` swaps spaces for "%20" first and then runs `URLEncoder.encode`. That encodes the percent sign again, so "A B" reaches the path as "A%2520B". The comment above the line says exactly this. `GetColors` does the opposite: it appends `barCode` to the path unencoded, so a space or slash goes onto the wire as is. Either way, a code with a space is not looked up correctly. Both methods send their path through `HttpRequester.GetJsonFromURL`.

In `GetItem` I'll encode first and then turn the "+" that `URLEncoder` makes for a space into "%20". That gives "A%20B". A literal plus in the code is safe, because it is encoded to "%2B" before the swap. For `GetColors` I'll at least run the code through `URLEncoder.encode` as well. It still leaves a space as "+", which a path may not read as a space, so that needs a look or the same "%20" treatment.

The test should scan "VV 660", serve a matching item and check that the returned item's code is "VV 660". The scanner test also sends a second decode ("NO-SUCH") while the first is still loading and expects it to be ignored. That probably depends on scanner-side changes elsewhere.